The body of the background thread's `run()` method in `LoadDataManager` is indented at the wrong depth. Its statements, including the try/catch around `applyMetaData` and the `runOnUiThread` callback, sit level with the method header. That makes it hard to see what belongs inside what. The block should be reindented so the nesting is obvious, with no change in behavior.

Inside the anonymous `Thread` subclass, `run()` fetches the owner id through `SgpApplication` and logs only whether it is present. It then requests "r2/meta_data/get/" through `ApiClient`, logs the response, and parses it into a `JSONObject` for `applyMetaData` when it is non-null. A `JSONException` is caught and its stack trace printed. After that it calls `syncUserData(authCode)` and posts `instance.startWithActivity(activity)` to the UI thread. The logic is fine, but the statements start at the same column as `public void run()`. The `if` inside the `try` is not indented, and the closing braces of the inner `Runnable` look misaligned. A reader can easily think `syncUserData` sits inside the try, or misjudge where the runnable ends.

I'll only shift whitespace so each block sits one level deeper than its opener. I'm keeping the code structure as is: I'm not extracting the runnable, changing the exception handling or moving logging. A cosmetic change should not mix in behavioral ones. No tokens change, so the only check is that the file compiles and the order of calls stays the same. A new test would not add anything here.